Serializing graph fetch results to JSON breaks in two null situations. When a config asks for type information but leaves the type key unset, the type entry is written under a null key instead of a sensible default. A null value that reaches the generic value-to-JSON path is not rendered as JSON null the way a null property at the top level is. Both cases should produce valid JSON: "@type" as the default type key, and a JSON null for any null value at any depth.

Today, with `config._includeType()` set, the object writer passes `config._typeString()` straight to `pair`. A config that enables type output but never sets the type key therefore hands a null key to `pair`, and the resulting JSON is broken or the call fails. I'll fall back to "@type" when `_typeString()` is null. That seems to be the conventional default, though I should still check that nothing else in the project uses a different default key. The type value itself, fully qualified path or simple name, stays as it is.

For values, the property loop currently catches a null property right at the call site and emits `Root_meta_json_JSONNull_Impl` there. The `any(...)` helper, on the other hand, wraps its value in `Lists.immutable.with(value)` and hands it to the generic `toJSONElement`. Eclipse immutable lists probably reject null elements, so a null that arrives by another route, for instance an element inside a collection or a nested write, is not turned into JSON null and probably fails. Guarding only at the property site treats the symptom. I'll move the null check into `any` so every caller gets a JSON null, and then drop the special case in the loop. The `removePropertiesWithNullValues` condition stays as it is, so null properties are still skipped when that option asks for it. I also need to check that `write` can pass a null property through to `any` without dereferencing it first, for example while it decides between a primitive and an object value.

Tests should cover four things: the type key is "@type" when `typeString` is null, a custom type string is still used when one is set, a null property comes out as null with `removePropertiesWithNullValues` off and is left out with it on, and a null nested value comes out as JSON null.